In the broken-site reporter's reason list, every reason shows a checkmark, so the user can't tell which reason they picked. Only the picked reason should carry the checkmark. Picking another reason should move it there, so the list always reflects the current choice.

Right now BrokenSiteReasonListItem opens a "Reason" node with the title and the click handler. It then always invokes an IconContentComposable with the checkmark drawable, whatever the state. The row never learns whether it is the chosen reason, so the mark is meaningless. The fix is to pass a boolean `selected` into the item and emit the icon only when it is true. The node itself, its title and its onClick stay as they are. I'd rather not hide or tint the icon some other way. Leaving the icon out entirely gives the simplest composed tree, and a test can check for it directly.

The signature changes, so BrokenSiteReasonItemContent has to store `selected` and replay it into the call. Whoever builds that content needs to compare each reason against the currently picked one; that caller still needs a look. The existing reporter test assumes the media row always has a child icon, so that assertion must go. A new test should pin down three things. No row is marked at first. Clicking "slow" marks only slow. Clicking "media" then moves the mark from slow to media.